The USB serial listener and its message handler each hard-code the message codes 1 (data) and 11 (error). The utility class already defines those codes as fields, but nothing uses them. All three should rely on one definition so the sender and the receiver cannot drift apart.

Right now SerialListener builds a Message in onNewData with what set to 1, and one in onRunError with what set to 11. It sends both through operation.handler. UsbMessageHandler then compares msg.what against the same bare numbers. UsbOperationUtil already declares dataWhat = 1 and errorWhat = 11, but as private fields, so the listener and the handler can't reach them. That is probably why the numbers were copied by hand. I'll widen the fields to package-private, which is enough for both helper classes if they share the package. Then the sender and the receiver read operation.dataWhat and operation.errorWhat. This keeps the values in the class that owns them, and I don't need a new constants holder.

The numeric values stay 1 and 11, so behaviour should not change. In the handler, the null check before the Exception cast can go, because casting null is fine and the later null test still produces "null exception". The Downloader code gets the same cleanup using DownloadThread's state constants. A test should check two things. A data callback must reach handleData. A run error must reach notifyListeners with -1 and a message string. It should also cover the case where the error object is null.